The Baidu (Bqt) ad provider code reports failures to AdListener.onError using bare negative numbers such as -10, -7, -9, -8, -6 and -13. A reader has to guess what each number means, and the codes can drift from what other providers report. Each failure code should be readable at the call site and match the shared definitions.

Right now AdTogetherBqt.loadAdAndShow calls adListener.onError with -10 when the SDK is not initialized and -7 when adInfo.adType matches none of the supported types. The per-type providers do the same thing. They use -9 for an empty adCode, -8 for a null container and -6 when the SDK hands back only a reason string, and the reward provider uses -13 when its video download fails. The meaning of each number lives only in the message text next to it, apart from comments that tie -9 to an empty or null ad code.

I want to replace each literal with a named constant on AdListener: AD_NO_INIT, AD_NO_SUPPORT, AD_CODE_NULL, AD_CONTAINER_NULL, AD_ONLY_ERROR_MSG and AD_VIDEO_DOWNLOAD_ERROR. I'm putting them on the listener interface rather than a private constant in each class, so every provider shares one definition. I still need to confirm those constants exist and carry the same values. If they do, callers see identical codes and messages, and a test only has to assert the numbers each failure path delivers. The comments that mention -9 can stay as they are.